The listener that fills the evaluation panel with learning-item chips is cluttered. It builds several strings that are never used: a copy of the whole response, a labelled copy of the joined item names, and one per chip during the loop. It also sizes the chips with a bare -2 that has to be explained in a comment, and it keeps a local that only relays the holder's flow layout. I want it tidied so it reads plainly, and the panel must show exactly the same chips as it does today.

In onResponse the listener casts the response to a JSONObject and reads result.learningItems. It joins the names with CoachOrdersAdapter.joinLearningItemNames and, unless the result is empty or "null", splits it on commas. For each name it inflates tv_mybook_content, sets the text and adds the view to holder.learningItemsLayout using one shared MarginLayoutParams with 5-pixel margins. Along the way it builds bookarr, itemNamesText and splitText. Nothing reads any of them, so they are dead work and noise. The -2 passed to the params constructor means WRAP_CONTENT, which is why the comment has to spell it out.

The cleanup follows from that. I drop the three unused strings. I pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and shorten the comment so it only notes that margins are in pixels and that every chip shares one params object. I add each chip straight to holder.learningItemsLayout instead of going through a local XCFlowLayout, which also makes that import unnecessary. I am leaving the shared params object alone rather than giving each chip its own, because that would be a behaviour decision, not a cleanup. The same goes for the (ViewGroup) null inflate root and the name = names[i] local. The surrounding listeners get the same treatment: clearer names, a context constant instead of a literal service name, and no redundant casts or aliases.

Nothing observable should change. The empty/"null" guard stays. A trailing comma from joinLearningItemNames still yields no empty chip, because split drops trailing empty strings. A missing result still leaves the panel empty. A test should feed a response with a few comma-separated names, including a trailing comma, and check the chip count, the chip text order and the 5-pixel margins. It should also check that an empty or "null" result adds no chips.